The attendance summary report class keeps its per-employee summary data in a field and constructor parameter called markAttendanceDataList, but it holds SummaryReportDataModel entries, not attendance marks. Anyone reading the HTML placeholder code is misled into thinking raw attendance records feed the report, when it actually reads one precomputed summary (totals, overtime, pay, bonus). Please rename the field and parameter so the name reflects the summary data it holds. Nothing else should change: the same values fill the same placeholders, and callers pass the same arguments in the same order.

Right now the class stores a List<SummaryReportDataModel> in a field named markAttendanceDataList, set from a constructor parameter with the same name. The HTML-building method reads index 0 of that list again and again. It takes the employee logo, name, ID and designation, then the summary model's present, absent, half-day, holiday, weekly-off and not-set counts, the overtime hours and amount, and the basic pay, debit, bonus and total payment. The element type and every getter used show the list holds summary rows, so the name describes data the class never sees.

The cause is only the naming. My guess is the name came over from an attendance-marking screen, or was kept when the data type changed. It makes a reader expect per-day records and maybe look for a loop or an aggregation step, when the class only formats an aggregate that is already built. I'll call it summaryList. That matches the element type, and it's short enough to keep the long replace lines readable.

I'm renaming the field and the parameter together, because the constructor assigns this.x = x and a half-rename would confuse things. Other options would be a singular field holding just the first element, or pulling get(0) into a local. Both change structure, and the comments already describe an index-0 access pattern and an exception on an empty list. I want a pure rename with no behaviour change, so I'll leave that refactor out. The comments above the replacements talk about index 0 and placeholder order without naming the field, so they stay accurate without edits.

On edge cases, the behaviour stays exactly as it is. An empty list still throws on get(0) inside the callable, and loadUrl is still never reached. An empty logo name still falls back to the bundled asset logo. Placeholder order is untouched, so #present is still replaced before #absent and the others. That matters because String.replace swaps every literal occurrence, and the comment warns about placeholders that share a prefix. User-typed values stay wrapped in TextUtils.htmlEncode, and the pay values stay formatted through ConstantData as they are now.

Beyond this file, callers pass the list by position, so changing the parameter name doesn't affect them. I should still search the project for any other reference to markAttendanceDataList on this class, such as reflection, a subclass or a direct field access. The field has package-private access, so code in the same package could reach it. I'll also check the constructor's doc comment; it mentions the progress dialog and the content view, not the list name, so it needs no change. I'll rename every use inside the builder method at the same time so nothing still points at the old identifier.

For tests, the useful check is that the generated HTML is identical before and after. I'd build one SummaryReportDataModel with known values, run the builder against a template holding every placeholder, and assert on the resulting string. I'd cover both the logo branch and the fallback. A second test can keep pinning down the empty-list behaviour, so the rename clearly doesn't hide a change in how that failure shows up.